The second transport selection screen still builds its list rows with the old SelectionItem and SelectionAdapter types. The first transport screen is moving to the shared radio-option list row and adapter. Both screens should use the same list row and adapter, so selection looks and behaves the same across the two-step transport choice and the old types can eventually go.

In populateList, the second transport screen takes the group's labels and keys. It builds one SelectionItem per key and marks a row checked when its key equals the SELECTION extra. It also makes every row selectable, then hands the list to a SelectionAdapter. The first screen is switching to RadioOption and RadioOptionAdapter in the same change, so leaving this screen on the old types would split the two-step flow across two row implementations. RadioOption takes the same constructor arguments: id, checked, text and listener. It also has setSelectable, so the swap here is mostly mechanical. The imports change, the item type changes and the adapter construction changes.

This screen never calls setSelectedPosition. It relies only on the initial checked flag, so it probably needs no call to the new adapter's selectItem. I should still confirm that RadioOptionAdapter renders the checked state from the item. With selectable set to true, isCheckHidden is false, so the mark should show. A null SELECTION still matches no row because the key is the receiver of equals. A test should pin that the row whose key equals SELECTION starts checked, that no row is checked when SELECTION is null, and that each row's listener still fires.